The augmented-image fragment reads content fields by names that no longer match the image-content model, which now calls them dataLink, analyticsList and metaDataUrl. The fragment should keep building its tracked-image data and sending recognition analytics from that model.

When ARCore starts tracking an image, the fragment stores an AugmentedImageData in augmentedImageMap keyed by image.index. That entry carries the image, the center-pose anchor, the movie URL, the analytics, the transition URL and the current time. The fragment then sends a recognition event through YLAnalytics.sendEventForArRecognition, using the analytics category and label. Right now the fields come from content.contentUrl, content.analytics and content.transitionUrl. The content data class in the domain entity package exposes dataLink (a nullable YLLink), analyticsList (a YLAnalyticsEvent), metaDataUrl (a String, "" when there is nothing to open) and imageUrl.

I map movieUrl to dataLink, analytics to analyticsList and transitionUrl to metaDataUrl, and I send the event from analyticsList. This works only if AugmentedImageData's fields accept a nullable YLLink and a YLAnalyticsEvent, so I still need to check it, along with whatever parses these objects. A null dataLink must not crash playback, and an empty metaDataUrl must mean no transition. A test should pin both of these and check that the event carries analyticsList's category and label.